In the general petitions screen (一般信访), the "已办信访" (handled petitions) tab shows the same entries as the to-do tab. Whichever tab is open, the list always asks the server for pending work. Users cannot review the petitions they have already closed. The handled tab should list only the user's finished petitions, and the to-do tab should keep showing pending ones.

PetitionFragment's refresh calls getWorkList with the current user id, business type "8", a hard-coded 1 as the list type, the page index and a page size of 20. Because of that fixed 1, every tab fetches the to-do list no matter which tab it belongs to. The fragment already carries its tab type as petitionType, which probably comes from the "key_entity_1" argument (1 for 待办, 2 for 已办). I'll pass petitionType in place of the literal and update the comment to match. I won't add a separate request path per tab. The endpoint already takes the type parameter, so one request shape with the right value is enough.

The test should open PetitionListActivity with the 2002 menu entry and tap "已办信访". It then picks the fragment whose "key_entity_1" argument equals 2. It checks that its recyclerView eventually shows the closed petition "来电反映村道路灯损坏" and does not show the pending "来访反映企业拖欠工资". Checking the absence as well matters, because a list that returned both sets would otherwise pass. The test fixtures probably need a stubbed type-2 response, and that still needs a look.